Each tenant's log indexes in Elasticsearch can be configured today with connection settings only. Nothing says how an index should roll over, by time, by capacity, or both. Tenants need to set this per tenant, so that log indexes don't grow without bound and can be split predictably.

Right now EsPropertiesUtils has a single method, getTenantEsProperties. It reads the "log.es.properties" system property for the current tenant through SystemPropertyUtils.getProptyByTenant, using RequestContext's tenant id. If the value is empty it returns null, otherwise it parses the value as a JSON object. That value holds the connection settings (host, port, schema, userName, passwd, and an index template). I could put the rollover rules into that same JSON. I would rather keep them in a separate tenant property, "log.es.index.strategy", so connection settings and index policy can change independently.

The new method mirrors the existing one exactly. It returns null when nothing is set and parses the value otherwise. The object is expected to carry "time" and/or "capacity". Callers must treat null as meaning no rollover. The code that decides and creates indexes probably needs a look to consume this. A test should pin down three cases: strategy unset gives null, a set value parses for the tenant, and another tenant's value is not picked up.